In AdminGridHelper's setColumnsWidth, the local variable holding the grid's column count is named as if it held a header length. That name misleads anyone reading the width branches, which are chosen by how many columns the grid has. Please give it a name that says it is a column count. Column widths and the debug output must stay exactly as they are.

Right now setColumnsWidth stores m_thisGrid.getColumnCount() in gridHeaderLen. It logs that value, then uses it to pick a layout. With 4 columns it gives column 2 colWidth + halfWidth and column 3 halfWidth. With 3 columns it gives column 1 colWidth - 5 and column 2 twice colWidth. With 2 columns it gives column 1 three times colWidth. Column 0 always gets IMAGE_COL_WIDTH. The value is a column count, not a header length, and the old name invites the wrong reading. So I am renaming it to gridColCount, which matches getColumnCount directly.

This is a local rename only. The declaration, the debug string concatenation and the three equality comparisons all change together, and nothing outside the method can see the variable. The literal debug text "setColumnsWidth: grid has [...] columns" stays the same, so log output is unchanged. A test should check that grids with 2, 3 and 4 columns still get the same widths per column as before. One thing still needs a look separately: getColumnCount() is called before the m_thisGrid == null check.